The game code is full of magic numbers. The camera key is written as a raw hex code, and the "reel the lure in" state is a bare 1 in several places. These are hard to read and easy to get wrong. Each one should use its named meaning, with no change in behaviour.

In FishingActivity, onKeyDown checks keyCode == 0x1B to swallow the camera key, and two places call mFishingThread.setState(1): the auto-reel button's ACTION_UP handler and throwBackFish. The 1 only makes sense if you know FishingThread's state numbering, where STATE_REELIN is 1. Those constants are package-private today, though. FishCaughtDialog writes the same 1 into Global.gameState.state, and its import of FishingThread points to a different package, so the constants need to become public for it to use them. I'll use KeyEvent.KEYCODE_CAMERA for the key check, which I expect to equal 0x1B, and FishingThread.STATE_REELIN for both setState calls.

This is the same literal-for-name cleanup going on elsewhere. GameState's comment and FishCaughtDialog's reward cases move to named values too. Behaviour must not change. A test should pin down that the camera key is still consumed without action and that auto-reel and throw-back both leave the thread in the reel-in state.